AcceptJoinClub should hand its builder to the Message base class when it is constructed, not attach it afterwards, in line with the other message classes. Both the public field constructor and the builder path must keep working, and data the builder carries for the message must still reach it.

Today the builder constructor of AcceptJoinClub delegates to the public constructor with the builder's RequestId, ClubId and UserId, then calls setBuilder(builder) once the fields are set. The public constructor never passes anything to super, so the base class gets no builder at construction time. The sibling messages (RequestUserInfo, DeleteBuzz, AddMember, GetBuzz, CommonResponse and others) are moving to super(builder). Probably the base class now expects this, and setBuilder may be going away, but that still needs a look.

Because this() must come first, I can't call super(builder) and also delegate to the field constructor. So I'll add a package-private constructor that takes the builder plus the three fields, calls super(builder), and assigns the finals. Both existing constructors chain to it. The public one passes a fresh AcceptJoinClub$Builder, so it carries no extra data. A test should check that a message built from a builder keeps all three fields and the builder's carried data. It should also check that the public constructor still sets the fields.